The hand-written Dagger component classes, including the tag matches component, cast the result of every null-check call in their dependency providers to the type the provider already returns. These casts are redundant and trigger redundant-cast warnings from the IDE and lint. They also make every provider harder to read and leave room for a cast to hide a type mismatch. We want these component classes free of the redundant casts, with the same behaviour: each provider still fetches its value from the dependencies object on every `get()` and still fails when that value is null.

In this component, each nested provider class overrides `get()` and returns the matching method on `tagMatchesDependencies`, wrapped in `Preconditions.checkNotNullFromComponent`. Every one of these returns is prefixed with a cast to the provider's own type: `AdsDelegateFactory`, `MatchScoreLoader`, `MatchTableLoader`, `AnalyticsTracker`, `ResourceManager`, `DateParser`, `GetPageShareLinkInteractor`, `GetAdsStatusUseCase`, `AdsRepository`, `NavigationApi`, `EventMediator`, `MatchListLoader`, `FavoriteMatchToggler`, `MatchSubscriptionLoader`, `MatchDetailsLoader` and `HeadToHeadLoader`. Some of these calls span two lines and some fit on one, but they all follow the same shape.

The casts are there because the checking helper was probably treated as if it returned `Object`. It is in fact generic, taking a reference of type T and returning the same T. So the declared return type of each dependencies method passes straight through, and the cast to the same type does nothing at runtime. It only produces a redundant-cast warning. I plan to drop the cast from every `get()` in this class and keep the call and its argument exactly as they are. The null check remains, so a provider still throws when the dependencies object hands back null.

I considered two other routes. One is to suppress the warning at class level. That would hide the noise, but it would also hide any future cast that really matters. The other is to replace these wrapper providers with some other wiring. That is far more than this cleanup needs and would change how and when the values are fetched. Removing the casts is the smallest edit that changes nothing at runtime. I am also keeping the line breaks where they already exist, so the multi-line returns stay multi-line.

One case needs care. `FavoriteMatchToggler get()` returns `provideMatchesRepository()`, which does not share the toggler's name. Once the cast is gone, the code only compiles if the declared return type of that method is assignable to `FavoriteMatchToggler`. It probably is, either the same type or a subtype. If it instead returned a wider type, the old cast was a real downcast and removing it would break the build. I need to check that method's signature on the dependencies interface before relying on this. The same check applies, more trivially, to each of the other methods, whose return types should match their providers.

The same pattern of redundant casts appears in the sibling components, so those change too. The tag statistics, posts feed and feed components cast around both `checkNotNull` in their builder's dependencies setter and `checkNotNullFromComponent` in their providers. The feed component also does this inline in an injector call, for `RateUsDialogLauncher`. Several of those files reach the helper through its fully qualified `dagger.internal.Preconditions` name rather than an import, and that should stay as it is. Their existing comments describe the null-check timing, which this cleanup leaves unchanged, so they can stay.

Since nothing changes at runtime, the main check is that the project still compiles with no new warnings. Beyond that, a test for this component should show three things. Each provider's `get()` returns the exact instance that the dependencies object supplies. It calls through on every `get()` rather than caching. It still throws a NullPointerException when the dependencies method returns null. A test that does this for the `FavoriteMatchToggler` provider would also confirm that the matches repository binding is still wired correctly.